When a guest logs in and their local progress is merged into the account, a copy that fails partway is quietly treated as done. The guest rows are then deleted, the guest flower total is reset and the "upload old app data" flag is cleared, so the guest's progress, flowers and hints can be lost with no trace in the log. A failed merge should leave the guest data, the flower total and the flag as they were, so a later login can retry. The failure should also be logged so it can be diagnosed.

In `mergeLocalData` I attach the guest database in three places: `languages_user_data`, `D_languages_user_data` and `P_languages_user_data`. Each block opens a transaction, copies each guest table into the user table with `INSERT ... SELECT *`, deletes the guest rows, marks the transaction successful and detaches. The catch blocks swallow every exception, and the finally ends any transaction still open. After that, the method moves the guest flowers, bees and hints into preferences. It then calls `resetDefaultUserFlowers` and `setNeedToUploadOldAppData(context, false)` with no condition.

The trouble is that `execSql` reports failure through its return value and does not throw. The comment above the inserts says a duplicate primary key aborts the whole transaction. With the return value ignored, though, nothing reaches the catch. Execution goes on to the DELETEs against the guest tables, and `setTransactionSuccessful` commits. A column-count mismatch or a key clash therefore drops guest rows that never reached the user tables. Even when an exception does occur, the code after the catch carries on as if the merge worked. It resets the guest flower total and clears the upload flag, which discards the only record that a retry is needed.

My fix is a small private helper that runs one copy statement and throws when `execSql` returns false. I use it for every INSERT in all three blocks. A failed copy then jumps to the catch before any later DELETE runs and before `setTransactionSuccessful`, so the finally rolls back the transaction and the guest rows stay where they are. I could make `execSql` itself throw, but it probably has other callers that rely on the boolean, and that would still need a look. Keeping the change inside this method limits the risk. I leave the DELETEs on plain `execSql`.

For the first block I add a `guestMerged` flag, set to false in its catch, and I log the exception there under the existing "=InLogin" tag with the message and stack. I gate three things on the flag: the queued-upload branch, the immediate `setFlowers` branch (which becomes `else if (guestMerged)`), and both `resetDefaultUserFlowers` and `setNeedToUploadOldAppData(false)`. The flowers, bees and hints handled afterwards probably relate to the tables in that first database, so only its outcome decides whether those preferences move. The duration and progress blocks roll back their own work on failure and leave their guest data in place. They don't feed the flag, and I only update their comments.

Some edge cases need care. If `DatabaseProvider2.getInstance` returns null, `guestMerged` stays true and behaviour matches today. A failure in the first block still lets `uploadUserSettings` and the later `progress` userID update run, as they do now. On the failure path, `detachDatabase` sits inside the try and is skipped, just as it is for exceptions today. I should check that a later attach of the same alias still works on a retry.

A test should make one of the guest INSERTs fail, for example by seeding a conflicting primary key in the user `progressWords` table. It should then check four things: the guest tables still hold their rows, the user tables are unchanged, the default flower total has not been reset, and `isNeedToUploadOldAppData` is still true. A second case should confirm that a clean merge still copies the rows, empties the guest tables, resets the flowers and clears the flag.